The separator and maximum-line values chosen in the settings dialog are kept on the activity under generic names. These do not say that they hold the user's chosen settings. I want them clearly named as settings, with the dialog behaving exactly as it does now.

Today, when OK is pressed in the separator input, an empty field stores '\n' on the activity and sets the label to the default_separator string. A single character is stored as is and shown through String.valueOf. Either way the settings row is invalidated and the input dialog closes. The branch between these two shows the error message instead. The max-line path in NumberOkListener works the same way with an integer. All of these listeners reach straight into activity.separator and activity.maxLine. These names are probably too easy to confuse with values used while reading the current CSV.

I rename the fields to separatorSetting and csvMaxLine rather than add accessors, because every listener already uses direct field access. Nothing in the logic changes, including the '\n' sentinel that means "default". Every reader has to follow the rename: SeparatorClickListener prefill, SettingsButtonListener labels, MaxLineClickListener prefill, NumberOkListener. The declarations and any loading code in MainActivity still need a look. Tests should pin down four things. Empty input keeps '\n' and the default label. One character is stored and displayed. Reopening the dialog prefills the stored value. A valid number updates both the field and the row.